The product list presenter has fallen out of step with the APIs it depends on. The remote config helper now reports whether skeletons are enabled through a call rather than a property, and the interactor's product-with-shop lookup goes by a different name. The presenter needs to build and behave as before, and its locally held product list should be readable from outside the class, probably so tests can check it.

Right now the presenter picks an observable. When price labels are enabled and the retrieval model is not a campaign, it calls the interactor's getProductsWithShop, turning null queries into an empty list. Otherwise it passes the queries unchanged, and only that branch goes through applySchedulers. BaseCallback tells SubscriberCallback to show progress only for offset 0 when skeletons are disabled, reading remoteConfigHelper.isSkeletonEnabled as a property. Related code elsewhere is moving from raw config reads and Java-style getters to dedicated accessors. That suggests the helper and the interactor probably changed shape, so these references no longer resolve. I am switching to the isSkeletonEnabled() call and to the interactor's method now named getProductsWithSh. That name is unclear, and I still need to confirm it exists with the same parameters and return type. I am keeping the branching and the first-page condition exactly as they are, rather than taking the chance to restructure.

I am making localProducts public, probably so tests or collaborators can see what the presenter has accumulated. It stays a val, so the reference cannot be reassigned, but the list itself is still mutable from outside. Tests should pin down that the first page with skeletons off passes true and later pages pass false. They should also cover that the non-campaign price-label path calls the renamed interactor method with an empty list for null queries, and that localProducts reflects the loaded items.